The deep-link scheme activity exposes its scheme, host and extra-key names inconsistently: camelCase properties such as eloadHost, getter functions such as getOpenPayHost(), and uppercase constants such as EXTRA_URI. Callers, including the web fragment's scheme prefixes, should refer to one uniform set of constant names, so routing code is easier to read and maintain.

BaseWebFragment builds its phone-charge, remit-to-China, JuanCard and life-service scheme prefixes by concatenating "juancash://" with JuanCashSchemeActivity.eloadHost, remitToChinaHost, juancardHost and lifeServiceHost. The rest of the codebase reaches the same activity through a mix of names: scheme, payHost, uriKey, getExtraUriKey(), getSchemeCode() and schemeEventType(). Because these names are mixed, one value can have several spellings. EXTRA_URI, uriKey and getExtraUriKey() probably all mean the same extra. I am moving everything to uppercase constants grouped by prefix: HOST_ELOAD, HOST_REMIT_TO_CHINA, HOST_JUANCARD, HOST_LIFE_SERVICE, plus SCHEME_, EXTRA_ and REQUEST_CODE.

I am not keeping deprecated aliases. Old and new names side by side would keep the confusion alive. That means every caller has to switch at the same time, including JumpUtils, RedBagSchemeRouter, SplashScreenActivity, OpenPayActivity and HomeActivity, and the build should flag any caller I miss. The string values must not change. The qrcode, pay and redbag prefixes here stay as literals. A test should check that each composed prefix still matches the host JumpUtils routes on.